The rental vehicle edit screen's composables in RentalEditComposables (title, the year/color/make/model/license-plate field labels, and the trash icon) depend on our in-house wrappers: app.common.getString, app.ui.material Text/Icon/LocalColors, and app.ui.painter.painterResource. The rest of the edit-vehicle flow is moving onto stock Jetpack Compose Material and resource APIs, and these pieces need to follow so the screen works inside a standard Material Scaffold/TopAppBar. Their text, colors and icon should look as they do now, with field labels still getting a consistent label color from the app palette.

Right now the title and field-label composables in RentalEditComposables take their strings from app.common.getString. It renders through the wrappers' Text and Icon, loads the trash drawable with app.ui.painter.painterResource, and reads the palette through LocalColors.current, which it passes into AppColorPalette helpers like titleColor, fieldLabelColor and iconTint. The edit fragment is being rebuilt on androidx.compose.material Scaffold and TopAppBar, where editTitleContent goes straight into the title slot. So these composables should use the same stack, not a parallel wrapper layer with its own color local.

I'm switching to androidx.compose.material Text and Icon and to androidx.compose.ui.res.painterResource. For strings I import stringResource aliased as getString, so each call site keeps reading getString(R.string.…) and only the import changes. The TopAppBarContent file is making the same switch with an alias to localizedString. For colors, MaterialTheme.colors replaces LocalColors.current. The AppColorPalette extensions take a Colors parameter and read names like colors.Black and colors.Gray70. I still need to confirm that those resolve as extensions on the Material Colors type and aren't members of the old wrapper type. The theme's ContentContainer also has to provide a MaterialTheme, or these lookups fall back to Material defaults.

The palette extensions are top-level functions in app.ui.theme, so titleColor, iconTint and fieldLabelColor each need an explicit import. fieldLabelColor needs a new definition in the theme file, mapped to colors.Gray70, which is the same token bodyColor uses. Typography stays imported from app.ui.theme, and titleLarge is still applied to the edit title. The string and drawable resources keep coming from com.gardarel.js.R, so the resource IDs themselves don't change.

A test should render each content lambda under the app theme. It should check that the right localized string appears for the title and for the year, color, make, model and license-plate labels. It should check that the title uses the titleColor result, that the labels use the fieldLabelColor result, and that the trash icon keeps the "Delete item" content description with the iconTint color. That content description stays a hard-coded literal and is not localized.